On the second loan calculator screen, tapping calculate with the commercial or housing-fund rate field empty, or holding text that is not a number, crashes the app. The user should get a friendly prompt asking for the loan rate, and no calculation should run.

Right now the click handler reads t3 (shangyelilv) and t4 (gongjijinlilv) and passes their text straight to Double.valueOf. It divides by 100 and 12 and stores the results in LoanConfig.commercialMonthlyRate and fundMonthlyRate. An empty string, or something like ".", throws NumberFormatException. Nothing catches it, so the fragment takes the whole app down. The amounts from t1 and t2 are only copied as strings after this, so the rate parse is the first point where things can fail.

I'll wrap both rate conversions in one try/catch. On a failure it shows an AlertDialog titled "友情小提示" with the message "请输入贷款利率" and returns early. Returning before LoanConfig.commercialAmount and fundAmount are assigned keeps the calculation from going ahead on half-set state. One caveat: if t3 parses and t4 doesn't, commercialMonthlyRate is already updated by the time we return. That seems harmless because nothing gets computed, but it's worth knowing.

The other fragment handles the same kind of input a different way, by blanking the custom rate and letting its existing prompt catch it. Here there is no such prompt to fall back on, so a direct dialog makes more sense. Tests should cover an empty rate field, a lone ".", and a valid pair, which should still compute as it does today.